The third-cloud upload keeps its own private copy of the code that fetches the cloud disk's upload token, and that copy mirrors the one in the main cloud upload task. Two copies can drift apart when the endpoint or the parsing changes. Both uploads should get the token the same way, from one place.

Right now ThirdCloudUploadTask has a private fetchToken(OkHttpClient). It makes a GET request to CloudUploadTask.BASE_URL plus "api/token/uservalid". It returns null when the response is unsuccessful or has no body. Otherwise it parses a UserToken through GsonProvider and returns get_token(), and it closes the response in a finally block. CloudUploadTask has its own private fetchToken that does the same thing against its baseUrl field. So the two methods differ only in which host they use.

I'll make CloudUploadTask's version package-visible and static, and have it take the base URL as a parameter, because a static method has no instance field to read. CloudUploadTask then passes its own baseUrl, and the third-cloud task passes CloudUploadTask.BASE_URL. This keeps the host it calls today, assuming the shared body is the same. That body needs a look to confirm. I can then drop the duplicate and the UserToken import. The null-token path ("no token") stays as it is in both callers. A test should check that an unsuccessful response or one without a body yields null, and that a valid body yields its _token.